The static handler fields on BaseApp have misleading names such as searchHelper, previewDevice, settingsHolder, recordHelper and ptzHolder, which say nothing about the screens that receive their messages. I want them renamed after those screens, with no change in behaviour, so that readers can tell where each message goes.

UpdateCheckThread gets a Message from BaseApp.searchHelper and reports its result there. It sends 144 with "updateContent" when a newer version exists, 145 when this app is the newest, and 146 on failure. ConfigThread and ConnectionCheckThread post to the same field. By the codes it receives, that handler belongs to the "more features" screen, not to any search. So I am renaming the field to moreFeatureHandler. The other fields get the same treatment: previewDevice becomes deviceManageHandler, settingsHolder becomes editDeviceHandler, recordHelper becomes noticeHandler and ptzHolder becomes detailHandler.

This is a pure rename. Message codes, payloads and send order all stay the same, and in UpdateCheckThread the class comment names the new field too. A rename is better than adding wrapper accessors, because the fields are read directly everywhere. All readers have to change together, including the places that assign each handler, probably in the activities, which I still need to check. Builds catch any missed reference, and a missed assignment is one of those too. A test should check that the update check still delivers exactly one of 144, 145 or 146 to the renamed handler.